The answer sheet adapter's selection callback and its null checks use short, unclear types (`l_2`, `c_2`, `f_2`) instead of the standard Kotlin function, unit and intrinsics types. Kotlin callers, who pass an ordinary lambda, cannot tell what to pass. The code is hard to read, and it does not match the rest of the app's adapters, which should move to the same types. I want the adapter's public constructor and `getOnSelect` to speak in standard Kotlin types, with its null checks and its click behaviour unchanged.

Right now `AnswerSheetAdapter` stores `onSelect` as an `l_2<String, c_2>` and accepts `l_2<? super String, c_2>` in its constructor. It guards the list, the callback, and the helper and item in `convert` with `f_2.h("name")`, each followed by `throw null`. It registers item type 0 to the head layout and type 1 to the content layout. For content rows, a click in the sub-adapter reads `item.section[position].uuid`, checks it with `f_2.b`, and passes it to `getOnSelect().invoke`.

What these short names mean is unclear from the names alone. In usage they are clearly a one-argument function, a unit result, and a null-check helper. So I'll express them as `Function1`, `Unit` and `Intrinsics`. That is the shape a Kotlin lambda already has, so callers stay source-compatible. I'm not switching to a Java interface such as `Consumer`. That would change what every caller has to pass, and it would break consistency with `CardSelectAdapter`, `CardItemAdapter` and `SceneCommentAdapter`, which move to `Function1` and `Function2` the same way.

The parameter checks become `checkNotNullParameter(value, "name")` and the uuid check becomes `checkNotNullExpressionValue`. I'll keep the surrounding `if (x == null) { …; throw null; }` structure. The intrinsic throws on its own, so the `throw null` simply stays unreachable, which keeps the edit small and the control flow obvious. I should confirm that the new helpers report the same parameter names ("data", "onSelect", "helper", "item") and still reject a null uuid. They probably behave like the old helpers, but the exact exception type and message may differ, and that needs a look.

Other places need checking too. Every caller that constructs these adapters or calls `getOnSelect`, `getDeleteBlock`-style getters, `getEditCard`, `getRemoveCallBack` or `getDelete` has to compile against the new types. The build also has to have the Kotlin standard library on the compile path. A test should pin down four things: a null list or callback fails naming the right parameter; a null helper or item in `convert` fails likewise; a click at position n in a content row invokes the callback with `section[n].uuid`; and view types 0 and 1 still inflate the head and content layouts.